When cell styles are read, several table-level attributes under form code 203 are written to and compared against the sheet object (`doorsSheet`) instead of the cell attribute table. These include the default width marker at index 12, the left, top, right and bottom indents at indices 3, 1, 4 and 2, and the two extra border directions (types, widths and colours at indices 18–23). As a result, the reader writes these values to the wrong place, and its checks that indents match the defaults compare against the wrong source. They should all go to, and be read from, the cell attribute table that owns them.

In `AbstractCellStyleReader` there are two places that touch table-level defaults under form code 203. The width handling first checks whether entry (203, 12) exists on `doorsSheet` and sets it to `ColorUtil.valueOf(1)` if it is missing. Then each indent is compared against `doorsSheet.getCellObjectForFC(203, n)`: 3 for left, 1 for top, 4 for right, 2 for bottom. Any mismatch clears `flag`. The border routine handles directions 4 and 5 by writing the type, width and RGB colour into `doorsSheet` at 18/20/19 and 21/23/22. The other directions write into the per-cell `cellAttr` fields.

These 203 entries belong to the cell attribute table, not the sheet, so reads and writes on `doorsSheet` land in the wrong store. The consequences are concrete. The indent comparisons probably see nulls or stale values, so `flag` ends up false when the indents actually equal the table defaults. The border settings for directions 4 and 5 go somewhere the rest of the style pipeline probably never reads.

My fix is to send every one of these calls to `cellAttrTable`. It already exposes the same `getCellObjectForFC` and `setCellObjectForFC` pair, so the call shapes, indices and values stay as they are. I considered copying values between `doorsSheet` and the table at some later point, but that would keep two sources of truth and would still break the comparisons that run during reading. The `styleSheet.setExtAttrIndex(startRow, startCol, 16265, ...)` call is per-cell ext attribute storage, so it stays on `styleSheet`. The `cellAttr` assignments also stay as they are.

There are edge cases to keep. The early `return` when `c == null` must keep skipping only the colour write, after the type and width have been stored. The width guard `fw >= 0 && fw <= 100` stays as it is, and the default at 12 is still set only when absent. I need to confirm that `cellAttrTable` is initialised before these paths run, and that it is the right object in every subclass. Other places in the project that still reach 203 entries through `doorsSheet` probably need the same correction, and I'll search for them. Anything downstream that reads these entries from the sheet would also have to switch.

A test should build a reader with a cell attribute table that holds known 203 defaults for indices 1–4. It should feed a style whose indents match those defaults and assert that `flag` stays true. A second case should give one indent that differs and assert that `flag` goes false. A further test should parse borders for directions 4 and 5 and assert that type, width and RGB land in `cellAttrTable` at 18–23, with the colour absent when no colour is given. It should also confirm that a valid width sets (203, 12) on the table only when it was previously null.